When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab host ends up with more than one fragment for the same tab. Fragments from before the recreation can also remain visible over the selected tab. After recreation the screen should behave as it does on a fresh start. Each tab should have exactly one fragment, the charge tab should open selected, and only that tab's fragment should be visible. This matters because stacked duplicates waste memory, overlap on screen and can show stale content.

Today each switch method, such as switchHomeFragment or switchMiddleFragment, creates a new instance whenever its field (mHomeFragment, mMiddleFragment and so on) is null. switchFragment then adds it to R.id.fl_main, tagged with its class name. After recreation the fields start out null again, but the child fragment manager has already restored every tab fragment that was added before. The host cannot see those restored fragments, so the first selection of each tab adds a second one with the same tag. Also, mCurrentFragment is null on the first switch, so nothing gets hidden. Whatever restored fragment was showing before stays on screen under or over the new target.

The fix belongs at the point where each fragment is created on demand. Before constructing a new instance, I ask getChildFragmentManager().findFragmentByTag with the class name switchFragment already uses as the tag, and I reuse the result if there is one. This keeps the lazy, per-tab creation model and reuses the existing tag convention. Restoring all fields eagerly from savedInstanceState would put a second creation path beside the switch methods. Removing the restored fragments would throw away their state for no gain. The class comment should say that a tab's fragment can also be taken back from the restored state.

For visibility, I change the first switch, the one where mCurrentFragment is null. It hides every fragment in the child manager except the target. On a fresh start the manager is probably empty, so the loop does nothing. After recreation it hides whichever restored tab was showing. The target has to be skipped, because a restored target is already added and must end up shown, not hidden. I assume only the tab fragments live in this child manager; that still needs a look, since any other child fragment would get hidden too. The reused restored fragment is already added, so switchFragment should only show it and not add it again. I still need to confirm that against its added check.

The test should visit every tab, recreate the activity and let the splash and ad timing settle. It should then check that the child manager holds exactly as many fragments as there are tabs. For each tab it should also check that only the first bottom-bar item is selected and only the first tab's fragment is visible.